When the audio screen connects to the playback service, its pending autoplay (a track from the launching intent, or track 0) starts unconditionally. It cuts off audio that is already playing, or restarts a list the user paused. Autoplay should start only when nothing would be disturbed.

In the service connection callback, a pending autoPlayTrack calls playTrack(autoPlayTrack), and otherwise autoStart calls playTrack(0). Then the flags are cleared. Neither path checks the service's state, so binding while something is playing replaces it. Binding while this same playlist is paused also restarts it. setupAdapter already handles this by playing only when the service is stopped, or paused on a different playlist. I want the connection path to use the same rule so the two entry points behave alike.

I compute the condition once from service.isStopped(), service.isPaused() and playlist.isSameAs(service.getPlaylist()), and wrap each playTrack in it. The flags still clear unconditionally, so a skipped autoplay is dropped and does not fire on a later reconnection. The sibling audio activities need the same guard. A test should cover four cases. Stopped should play. Playing should not. Paused on the same list should not. Paused on another list should play. In every case the flags end up cleared.